The upselling offers screen no longer builds. Its call sites still use the old parameter names for the fare tabs, the cabin card, the upgrade card and the page-dot indicator. Those components, and the cabin and price models, have since been renamed. The offers preview also has no sample offer data in a form that matches the current models. I want the offers composable to compile again against the current component signatures, with no change in behaviour. I also want a working preview with a realistic sample, so the screen can be checked visually again.

UpsellingOffers draws a row of fare tabs, a LazyRow of cabin cards for the selected tab, an upgrade card that points to the next tab, and a dot indicator for the visible page. Every one of those calls still uses argument names the components no longer accept. Examples are tabFareList and selectedTab on TabsAvailabilityFare, isLight and upsellingCabinInfo on UpsellingCard, cabinOffer and destinationCabinName on UpsellingUpgradeCard, and pageCount and enabledColor on HorizontalPagerDotIndicator. The components have moved to names like tabs, tabSelected, onTabSelected, cabinInfo, enableButton, onSelected, cabinType, cabinName, count, selectedIndex, selectedColor and unselectedColor. That mismatch is the whole build break in this file.

The fix is to rename arguments at each call site and keep every passed value exactly as it is. The tab callback still launches a coroutine that scrolls lazyRowState back to item 0. The cabin card still gets !autoSelect. The upgrade card still gets the next tab's cabinType through CabinOffer.getFromString and its cabinName through asUiText. The dot indicator still gets the cabin count, the visible page, and ibColorPrimaryRed500 with ibColorGrey500. I could instead add overloads or keep the old names as deprecated aliases on the components. That would leave two spellings of every parameter in the shared UI module, and the components are already being renamed across the board. Updating the one consumer is simpler.

One mapping needs a moment's thought: isLight = !autoSelect becomes enableButton = !autoSelect. In UpsellingCard, enableButton decides whether the select button reflects cabinInfo.isSelected or is forced to selected. It also decides whether tapping calls onSelected at all. So when the cabin is auto-selected (a single cabin in a single tab with autoSelectCabin set), the card is shown selected and ignores taps. That is the behaviour this screen wants. The onSelected lambda for the card keeps the same body, which toggles selectedCabin between null and the cabin id.

For the preview I need sample data that matches the current models. Prices are now UiPrice rather than strings, and CabinInfo takes a color. I'll declare a private upsellingOfferModel at the bottom of the file. It has one FareTab "T" ("Turista") and one MAD–BCN FareOffer with three cabins priced through UiPrice.SimplePrice, and selectedFareTab points to that same tab. With only one tab, the indexFareTab check against the last index means no upgrade card shows in this preview. That is acceptable for a basic visual check, though a second tab would exercise it. The three sample cabins share the id "b", so in an interactive preview, selecting one probably marks all three. That only matters in the preview.

Related files move the same way. The header previews switch to string remainingSeats, UiPrice.EmptyPrice and explicit colors. UpsellingCard's internals adopt drawableId, onSelected and text. A shared mocked-entities object supplies sample cabins. None of that needs changes here beyond importing UiPrice. I should still check that no other caller of these four components uses the old names.

Verification is mostly compilation plus rendering PrevUpsellingOffers. A UI test should confirm the behaviour is unchanged. Switching tabs should reset the row to its first card. The dot count should equal the number of cabins for the tab. An auto-selected single cabin should render as selected and not respond to taps. Tapping a selected cabin should clear the selection.